The member payment manager is out of step with the shared mobile-pay helper, which is being reworked across the checkout code. Its payment-result polling and its cancel-result query still call helper methods under their old names and shapes, so the module no longer lines up with the helper and its other callers. The member flow should read the payment query state through the helper's current entry point. When checking a cancel result, it should look at the pays that are currently being refunded. Member payments must still resolve to the same outcomes, and cancellations must be checked against the right trade.

The polling path in MemberPayManager first checks for an empty payList. If the list is not empty, it branches on a numeric state read from the response through MobilePayHelper.getPayStatus. A state of 2 is success and returns true. A state of 4 is failure and returns false. A state of 3 is partial failure and still returns true. A state of 1 means the query itself failed. Each branch logs and reports to CheckoutMonitor. The helper is being reshaped alongside this file: PayPresenter now gets List<OrderPayBean> back from getRefundingPays, and GroupCouponPayFlow moves from getPayId to getPayNo. So I point this reader at MobilePayHelper.getPayQueryState. I keep every comparison, return value, log line and monitor message exactly as it is. The goal is to follow the helper, not to change how member payments are judged.

In queryCancelResult the code builds a bean list with MobilePayHelper.getPayBeans(payBean). It takes the first entry's trade number, or an empty string when the list is empty, and passes that to MemberPayResultHelper.confirmPayResult. A cancel check is really a question about a refund in flight. PayPresenter already asks getRefundingPays for that same question, and it now returns OrderPayBean, so the existing typing and the .orderPay.getTradeNo() access still work. I switch to getRefundingPays so both presenters agree on which pays count.

I considered calling the new getSplitPayBeans here instead. I decided against it: that helper returns every split pay whatever its status, and it returns nothing for a bean that is not a merged group. Neither fits a question about an in-progress refund.

One edge case needs care. If nothing is currently refunding, the list is empty, and confirmPayResult still runs with an empty trade number. That matches the existing comment, and I leave it alone. Whether the old getPayBeans still has other callers needs a look elsewhere. Tests should cover two things. First, each state value from 1 to 4 must map to the same boolean and monitor event as before. Second, queryCancelResult must pick the first refunding pay's trade number and fall back to an empty string when no refund is in progress.